The diff callback for the mixed balance list (balance rows plus separators) extends the RecyclerView diff base class through opaque, single-letter names. Its overrides are called `a`, `b` and `c`, and they take raw `Object` arguments. Nobody can tell which method answers "same item", "same contents" or "change payload" without tracing the framework. The compiler also can't check that only `Typed` items reach it. The callback should read as a normal, typed RecyclerView item callback for `Typed` rows, and its diffing behaviour should not change.

Right now `RowItemDiff` subclasses `h_2.f_2`. The overrides `c`, `a` and `b` take `Object` and cast to `Typed` before delegating to `changePayload`, `sameContents` and `sameItem`. The payload logic itself is fine. It returns "total payload" when a `BalanceItemUiData` pair differs in total or visibility, and "separator payload" when a `BalanceSeparatorUi` pair differs in total, visibility or balance state. Every other case gives null. The problem is readability and typing. It is unclear what `h_2.f_2` is, the trailing comments mention `h$f`, and the single-letter methods say nothing about their contracts.

I'll extend `DiffUtil.ItemCallback<Typed>` and rename the overrides to `getChangePayload`, `areContentsTheSame` and `areItemsTheSame`, keeping the existing mapping: `c` is the payload, `a` is contents and `b` is identity. Getting that mapping right matters most here. If identity and contents get swapped, the callback still compiles but produces wrong animations and rebinds. The delegating bodies stay the same. The `(Typed)` casts become redundant and I could drop them, but leaving them is harmless. I'm not touching the long payload expression, so its behaviour stays as it is.

This shouldn't stop at one class. `BalanceDiff` in app.ui uses the same base and needs the same treatment, typed to `BalanceUiData`. Also, `BalanceDetailUiData.getItems()` returns a raw `List`, so giving it `List<Typed>` lets adapters feeding this callback type-check cleanly. Whatever adapters construct these callbacks probably still need a look for generic type parameters. For tests, I'd pin down each method's answers: identity and contents for equal and differing items, the payload strings for rows and separators, and null for mismatched types.